Two player-facing problems. Once a player earns a reward from a rewarded interstitial, `isRewardEarned` keeps reporting true forever, even when a later ad fails to show or is not ready. So the game can hand out rewards that were never earned. Separately, when Google sign-in fails, the player gets no feedback at all. The reward state should reflect only the most recent ad, and a failed sign-in should tell the player why.

Right now `rewardEarned` starts false and only the reward listener in `showRewardedInterstitial` writes it, always to true. The field's own comment admits this. Once any ad pays out, every later query returns true, including after a show that fails or never happens. I'll reset the flag to false on the UI thread at the start of each show attempt, before the null check. That way an ad that isn't ready, or one that fails with `onAdFailedToShowFullScreenContent`, also reads as not earned. I'll reset it inside the runnable rather than before `runOnUiThread`, so the reset and the listener's write happen on the same thread. I'll also rewrite the field comment to match.

For sign-in, the failure branch already picks a message string per status code, such as `signin_other_error`, but then drops it. I'll show it in a plain `AlertDialog` with a neutral OK button. This is probably an activity context there; I'll check that `this` isn't inside an anonymous class. The tests should cover three things. A second successful show still earns the reward. A failed show right after a successful one reports false, and that path now logs three ad loads. The latest dialog's message on a failed sign-in equals the `signin_other_error` string.